The end-to-end call test checks that a finished call shows up on the bill with its cost. It never checks that the lines spoken during the call can be opened again from that call's row in the call cost list. A call that carried a message should list that message when its row is tapped, and the test should cover this. The test file also has two copies of the same poll-the-clock-until-ready loop, one with a bound of 100 and one with 300. These should behave the same way in one place so the waits stay consistent and reliable.

Right now `closes` steps the main looper with `idleFor(Duration.ofMillis(100))` and sleeps 10 ms between steps, for up to 100 rounds, until `screen.isFinishing()` is true. It then asserts that result. The translation test later in the file repeats the same loop by hand, up to 300 rounds, waiting for the bubble adapter to reach two items. The billing test dials, gets a reply, hangs up, waits for the socket message, and checks that the call cost row shows "0.10". Nothing is ever said during that call, so the call's chat history is never exercised.

I want the billing test to carry a message through the whole flow. While the call is live, the peer posts a "Hello" to `/prideren/callMessage` on the ring's channel. I wait until `recycler_msg` on the call screen holds exactly one item, then hang up. After the cost row check passes, I click row 1 of `cost_recycler`, follow to `CallChatListActivity`, and wait for its `recycler_view` to hold exactly one item. That one line is the same message, now stored against the call. The check pins down that messages received mid-call are kept per call and can be reached from the bill. I'll also update the comment that lists the bills so it mentions that the call's lines open from it.

The in-call bubble has to show up, and it probably only arrives after the main looper runs. The shared `waitFor` likely does not advance Robolectric's clock, which is why the translation test wrote its own loop. So I need the ticking wait in a second place, and writing a third copy would be poor. I'll pull it out into `ticksUntil`, which takes a `Callable<Boolean>` and runs the same idle-and-sleep step. `closes` then becomes a call to it with `screen::isFinishing`, and the translation test uses it too. Using `Callable` instead of a plain supplier lets the condition throw, which matches the `throws Exception` style already in the file. The helper asserts the condition at the end, so a timeout still fails with an assertion.

There are edge cases. Going from 100 to 300 rounds gives `closes` a longer ceiling but does not change when it succeeds, since the loop stops as soon as the condition holds. The translation test used to wait for a count of at least two and now waits for exactly two. The old code also never asserted after that loop, and now a count that is still short fails right there instead of later at `shown.get(1)`. In the new billing steps I check for exactly one item in each list, so a duplicated message would also fail.

`row(callRows, 1)` and `follow` are helpers this test file probably already has. I still need to confirm that `row` returns a clickable item view for index 1, and that clicking it really launches `CallChatListActivity` with a `recycler_view` id. No production code changes in this step.